The Inbox statutory-declaration tests cover only one path for a new joiner's task: opening the declaration, editing it with a VPF effective date, and submitting it to HR. Nothing checks the other choice on that screen, where the user ignores the declaration instead. If the ignore action breaks, for example by posting to the wrong place or sending the wrong employee, no test notices. I want a test that opens the same Inbox task for Rohan Das, chooses ignore, and confirms that HR receives the ignore for that employee. The file's description should also mention the ignore.

The existing test `a new joiner's statutory details are declared from the Inbox task` does everything inline. It opens the Inbox, taps the "Statutory details of Rohan Das" row, and waits for `DeclareStatutoryFragment`. It then pulls `DeclareStatutoryVm` and waits until `getPfName()` reads "Provident Fund". It asserts that the Inbox record request to `/api/payroll/EmployeeStatutory/Inbox/260/0/560` was made, and closes any prompts over `declare_statutory_fragment`. Only after that does it tap `btn_approval` and go into the edit flow. The ignore path has no coverage at all.

A second test needs the same setup up to the point where the screen is loaded and clear of prompts. Copying those steps would leave two copies of the same waits and assertions to keep in step. I'll move them into a private helper, `openDeclaration(main)`, which returns the fragment. The helper keeps the record-request assertion, so both tests still check that the task's record was loaded. The declare test still needs the view model later, to set the VPF date, so it still gets `DeclareStatutoryVm` from the provider after calling the helper. The provider returns the same activity-scoped instance, so nothing changes for that test.

The new test opens the declaration through the helper and taps `btn_more` in the screen's bottom view. I'm inferring that this button triggers the ignore directly. If it opens a menu or a confirmation first, the test will wait and then time out, and I'll need to add a step. That is worth checking against the fragment before relying on it.

For the assertion, I wait for a POST to `/api/payroll/EmployeeStatutory/NewJoinee/Ignore`. I filter on the method, not just the path, so a stray GET to the same path can't satisfy the wait. Because the ignore carries the employee as a query parameter, I assert that the query is exactly `employeeId=260`. That requires importing `assertEquals`.

The test should pin two things: the ignore reaches the right endpoint with the right verb, and it carries employee 260. It should not depend on anything the edit flow sets up. I'll also extend the class KDoc so it names the ignore alongside the submit.